On the camera's time settings page, the daylight saving options can be switched on and adjusted: enable, mode (for example by week) and offset (for example two hours). Pressing save, however, only writes the system time to the camera. The chosen daylight saving settings never reach the device, so users think DST is configured when it is not. Saving the time page should also store the current daylight saving choice on the camera, and a test should prove it.

Right now the save action on TimeSettingActivity sets timeInfo.SystemTime to syncTimeStr and calls viewModel.setTime. The DST controls feed the view model's dstState, but nothing sends that state. The simulated camera job test in SimCameraJobsTest already opens the time page, presses tv_save and checks that /System/Time exists. It never looks at /System/DST, which is why this gap has gone unnoticed.

My fix is to call viewModel.setDst(did, viewModel.dstState.value!!) just before setTime in the same save handler. That way one save press pushes both pieces. I prefer this to saving DST every time a switch or radio button changes, because it keeps save as the single point of commit. The non-null assertion on dstState should hold once the page has loaded. I still need to check what happens when the server does not offer DST: dstState may hold defaults, or may not be set at all.

In the test, the page only offers daylight saving when Api.ERP_ROOT points at the Singapore ERP server. So I set ERP_ROOT while the page opens and restore the old value right after, so later steps are not affected. Then I turn on the switch_dst param_switch, pick rb_dst_week and rb_two_hour, and save. After that I parse cam.doc("/System/DST") with XmlUtils.parseDST and check that Enable, Mode and TimeDifference read "true week 7200". The /System/Time check stays as it is.